On the settings screen, opening "resgatar compra" a second time can start from the previous attempt's result. If an earlier claim found linked items, then reopening the dialog and simply cancelling still jumps into the address-confirmation flow. Only a claim made in the current session of the dialog should lead there. Separately, the screens' callback and state names mix English and Portuguese, and they should follow one Portuguese vocabulary consistently across the app.

Right now the redeem button only sets resgatandoCompra to true. claimVm comes from a plain remember in the settings destination, so it lives as long as that destination stays composed, and its state carries over between openings of ClaimDialog. When the dialog is dismissed, the callback reads claimVm.state.value.itensVinculados at that moment and navigates if it is non-null. A result from an earlier successful claim is therefore still there. The comment "cancelar/sem compra não dispara isso" is true only for a fresh ViewModel.

I reset the claim ViewModel in the button's onClick, right before the dialog opens, with claimVm.limpar(). I prefer this to clearing on dismiss because dismissal is exactly where the result is read. Clearing first keeps that read simple and guarantees every opening starts clean. I still need to check that limpar resets itensVinculados and any error or loading flags, and not just part of the state.

The naming pass touches several places together. The settings state fields become carregando and erro. The loading check stays first, and errors still appear only in the two pending branches. ClaimDialog's dismiss parameter becomes onFechar, and its comment is updated to match. MainScaffold now passes onSaiu and onAbrirConfirmarEndereco, so SettingsScreen's parameter names have to match. The other screens and their ViewModels need the same renames at their declarations. For tests, I would run a claim that finds items, reopen the dialog, cancel, and assert that no navigation to confirmar-endereco happens. I would also check that a fresh successful claim still navigates.